The Robolectric UI tests each carry their own helpers for clicking views, reading dialogs and tapping list rows. ConfChecksTest borrows some of them from NewLeagueSteps and uses shadowOf directly for the rest, while PenaltyTest has its own Steps class with near-duplicate versions. The same user action is written several ways, and a fix in one helper never reaches the others. All tests should share one set of user-level steps: click, find the dialog shown, read its message or items, tap a row, press a button. Reading a test should say what the user does and sees, not how Robolectric exposes it.

At present ConfChecksTest statically imports click and shown from NewLeagueSteps. It calls NewLeagueSteps.find, pressText, clickItem and clickRow. To read a dialog's message it goes to shadowOf(dialog).getMessage().toString(). To read menu items it uses Arrays.toString(shadowOf((AlertDialog) shown()).getItems()). The clickItem calls need a cast to AlertDialog at each site. The file mixes a sibling test's step class with raw Robolectric shadows.

The cause is that the helpers grew next to the first test that needed them. NewLeagueSteps holds generic view and dialog steps alongside the new-league flow. PenaltyTest leans on Steps for press, click, items, clickItem, fragmentDialog and title. Each new test file picks whichever copy is closest, so the steps drift apart.

I am creating a single final class Ui in the package jp.fenroto.evenhead.league, since the tests sit in different packages. It covers click on an activity or a dialog by id, press, openDialog, shown, alert, button, find, pressText, clickItem, items, message, tapRow, fragmentDialog and title. One option is to keep NewLeagueSteps as the shared home and have others import it. It mixes league-specific flows (fillS0, openedConf, team colours) with generic UI, and it sits in the view package, so that does not fit. NewLeagueSteps keeps its flow methods and now imports Ui statically. Its select takes the Spinner itself instead of an activity and id, and its colour step becomes pickTeamColor.

In ConfChecksTest the imports of click and shown now point at Ui, and Arrays goes away. The message checks become Ui.message(save) and Ui.message(check). The seek-bar lookup uses Ui.find and the cancel uses Ui.pressText. clickItem takes the Dialog from shown() without a cast, so Ui.clickItem has to accept a plain Dialog and work out the list itself. menuAt uses Ui.tapRow and Ui.items(...).toString(). That string has to stay "[追加, 編集, 削除]" as before, so items should return a List of strings, whose toString matches what Arrays.toString gave. The explicit Japanese texts in the asserts stay the same.

There are edge cases. PenaltyTest taps the "(追加)" row, which it found as count minus one. With tapRow it passes -1, so tapRow should read a negative index as counting back from the end. shown() asserts that a dialog is present, so a missing dialog fails with a clear message instead of a null pointer. Some call sites still cast to AlertDialog where they use getButton, such as the save and check dialogs, and that is fine. The Robolectric shadowOf import in ConfChecksTest probably stays in use elsewhere in the file, so I leave it.

Beyond this file, PenaltyTest's calls move from Steps to Ui, and the other callers of NewLeagueSteps' old helpers need a look. The test to pin down is that behaviour does not change. The existing ConfChecksTest assertions on the dialog messages, the menu contents before and after the delete, the discard flow and the colour-picker cancel should all still pass. So should PenaltyTest's add-row and menu path, which now goes through tapRow with -1.